The weapon stats holder names its ammo-capacity field "range", so code everywhere reads like "bulletCount = getRange()". That is misleading: the value is how many rounds a full load holds, and it is used to refill bullets and missiles and to compute the ammo bar percentage. The string used to pick the firing sound is likewise called a model name. I want these accessors to describe what they actually hold. Then the cannon/gun toggle and the game screen read correctly, and nobody mistakes capacity for firing distance.

In the cannon toggle listener, switching into cannon mode configures weaponInfo from the cannon info and overrides the third field with database.getCannonBullet(). It then always refills missileCount from that field and passes the same value to weaponPanel.setWeapon. Switching to gun mode configures from the gun info and keeps any leftover bulletCount. It refills only when bulletCount is zero, then divides bulletCount by the field to get the panel percentage. Every use of getRange/setRange is a capacity, never a distance, so the name is simply wrong.

This is a pure rename. In WeaponInfo the field and accessors become magazine, and modelName becomes fireSound, since configure() picks it among "huopao12", "huopao3", "jiqiang12" and "jiqiang34" and GameScreen only hands it to SoundPlayer.playSound. I considered adding a new accessor and keeping getRange as an alias, but that leaves two names for one value. Every caller is in-project, so I'd rather update them all: this listener, GameScreen's show(), the reload path and the fire path. Behaviour must not change. The gun-mode division still assumes a non-zero capacity, and I'm not touching that here.

Other files change alongside, and I still need to search the project for any remaining getRange or getModelName callers so nothing is left unbuilt. A test should pin that entering cannon mode sets missileCount to getCannonBullet(). It should check that gun mode keeps a non-zero bulletCount and refills only from zero. It should also confirm that bulletCount 5 with capacity 20 yields a 0.25 percent.